The match-flow helpers in MainFragment carry a stray numeric suffix: checkMatch2, quitMatch2 and confirmMatch2. No unsuffixed versions exist beside them, so the "2" suggests a second implementation that isn't there. That misleads readers and makes the code harder to search. The same pattern shows up elsewhere in the project: DanmakuView.start2, QuestionModel.rightChoice2, VipActivity.checkBind3 and ResultFragment.onPageScrolled2. We want these helpers to have plain, descriptive names. Matching behaviour, polling and timeout handling must not change at all, and every caller should keep working.

In MainFragment the match timer increments matchElapsed each tick. Once it passes timeOutTime, the timer stops, quitMatch2 runs, and the UI is reset on the UI thread. Otherwise, every fifth tick calls checkMatch2. That callback calls confirmMatch2 when a matchKey comes back and getBattleStatus() is 1. confirmMatch2 is also called directly in the block that stops matchSound and requests audio focus. quitMatch2 has two more callers: the MatchStatus state 1 branch, where the user leaves matching, and the destroy path, which refunds the coupon when state is still 1. The names carry a "2" that stands for nothing. There is no first version to tell them apart from, so the suffix is noise.

I'm treating this as a pure rename, not folding the helpers together or restructuring them. The bodies stay the same: the HashMap request building, the match_key parameter, PkGoldItemManager.addPkGold(1), cancelling audio focus and resetting battleStarted. The goal is readability without any change in behaviour. The names checkMatch, quitMatch and confirmMatch echo the existing API calls imApi().checkMatch and imApi().confirmMatch. Those are members of a different object, so the new names should not clash. I still need to confirm MainFragment has no other member with these names and the same signature.

All three helpers are private, so only MainFragment references them. Every call site has to be updated: the timer, the check callback, the direct confirm call, the MatchStatus branch and the destroy path. If one is missed, compilation fails, which makes gaps easy to find. The same cleanup goes into the sibling files. DanmakuView.start2 becomes start, and the doc comment on viewWidth mentions the name, so that needs updating along with the RankFooterView caller. rightChoice2 becomes findRightChoice, because a plain rightChoice would be confused with the existing rightChoice property. checkBind3 becomes checkBind. onPageScrolled2 becomes onResultPageScrolled, which avoids confusion with the listener's own onPageScrolled override.

Tests should lock in that behaviour is unchanged. When a match times out, quitMatch should run once and the UI should reset. A check should happen only on ticks that are multiples of five. A returned matchKey should trigger confirm only when battle status is 1. Destroying the fragment in state 1 should still refund the gold.